The selection adapter for ship data mishandles checkbox state. Each check change, whether checking or unchecking, appends the item to the next-level list. That list then holds repeats and items the user has since unchecked. If the adapter is created without a list, asking for the selected items or the selection count throws. The selection array keeps the size of the first list, so after `setData` supplies a longer list, rows past the old length cannot be tracked. I want selections to follow what is actually checked, and these calls to work with no list.

Today the `onCheckedChanged` listener calls `shipDataNextLevel.add(shipData)` on every change, regardless of `isChecked`. Toggling a row twice leaves two copies of an item that is no longer selected. The `selcets` boolean array is created only in the constructor, and only when the incoming list is non-null. `setData` swaps `shipDataList` but never touches the array. A null list at construction makes `getDataNextLevel` and `getSelectCount` dereference a null array. A longer list later means writing `selcets[position]` past the end. A shorter one leaves stale trailing entries that are counted.

For the listener, I add the item only when `isChecked` is true and it is not already present, and remove it otherwise. That keeps the list as a set of currently checked items without changing its type or its callers. `contains` and `remove` depend on how `ShipData` defines equality. If it does not override `equals`, this works by reference, which should hold because the same object comes out of `shipDataList`, but that still needs a look. Both null guards give a count of zero and an empty list. I think that is better than lazily allocating an array of unknown size.

For `setData`, I considered allocating a fresh array each time. `Arrays.copyOf` to the new list's size keeps existing checks at their indexes, pads with false when the list grows, and truncates when it shrinks. If there was no array yet, it creates one. A null list leaves the array as it is. The remove methods in this adapter still do not shift `selcets`, so indexes after a removal drift from rows. That still needs a look; the constructor comment should say this plainly and stop claiming `setData` never resizes. The sibling adapter with the same structure gets the same listener and `setData` treatment.

Tests should pin the following. An adapter built with a null list reports a count of zero and an empty selection. After `setData` with a larger list, a row beyond the original length can be checked without error. Checking, unchecking and rechecking a row leaves exactly one entry in the next-level list, and none after a final uncheck.